The content provider's delete, insert, query, update and getType methods, like several repository classes, are full of String.format calls whose result is thrown away. They look like leftover logging with the log call stripped off. They still build strings on every provider call, and some run Arrays.toString over the selection arguments, so each provider operation pays for formatting that is never used. They also make the methods harder to read. These dead statements should go, along with any imports left unused, and nothing the provider does should change.

In the delete, insert, query and update methods of BookmarkProvider, a String.format call sits between getting the database and doing the work. The calls describe the uri, selection, selectionArgs, sortOrder or values, and their results are never assigned. Calls like this have no observable effect. The one exception would be a format that throws, and these use only %s with plain objects, which don't throw. Arrays.toString accepts a null array. Each one allocates and formats a string on every delete, insert, query, update and getType, and then drops it. The repositories have the same pattern, plus idle cursor.getCount() calls and a Stopwatch that nothing reads.

I could either turn these back into real Log.d calls or delete them. Nothing in the code signals that the logging is wanted, and restoring it would print selection arguments and values, which is a behaviour change. So I delete them. Once they're gone, java.util.Arrays has no remaining use in the provider file and its import goes. In the other files Arrays, Stopwatch and TimeUnit become unused and their imports go as well. The countByUrl "method" local that nothing read is removed too. The provider's real work is left exactly as it is: db.delete, insertOrThrow, qb.query, db.update, the notifyChange calls, the setNotificationUri comment, and the getType switch.

One edge case to check is the getCount() calls that sat inside the removed debug blocks. getCount() on a cursor can force the query to run early. Removing those calls moves that work to the first real access of the cursor, but the results don't change, and countByUrl still calls getCount() itself. A test should check that each provider operation returns the same results and fires the same change notifications as before. In particular, getType should still return the folders MIME type for a FOLDERS uri, delete and update should return their row counts, and insert should still notify on the request uri. The build should also pass with no unused-import warnings.